The MATIP transport code uses cryptic abbreviations for local variables and parameters that hold configured values, such as dm, da and so. Readers have to work out what each one means. These names should say what the value is, for example the data acknowledgement or session open message, so the code is easier to maintain. Behaviour must not change.

In the transport's config handling, the raw "data_ack" string is read into a local named dm. It is then checked: null or empty leaves m_dataAckMsg null, an odd length throws the valid-hex exception, and otherwise it is converted with getBytes. The same value turns up as da in the panel GUI and as a byte[] parameter da in the MATIPClientContext constructor. There it is wrapped in a 7-byte header to build m_dataAck. The GUI also has so for the session open message. None of these names says what it holds, and da and dm mean the same thing.

I am renaming these to dataAck and sessionOpen across the three places so they read consistently. I am not restructuring the validation, because this is a readability cleanup only. The logic, the messages and the frame layout all stay identical. The constructor's parameter name is not part of its call signature, so callers are unaffected. Existing tests for the odd-length rejection, the null ack and the ack frame length should still pass unchanged.